The comment about the PIN Lock row, which says it creates the lock and that the unlock screen belongs to the secure screens, sits above the attributions entry in the flow-to-intent map. It should sit directly above the PinLockFlow entry it describes, so readers don't attach it to the wrong row.

Each settings row's flow class is mapped to an intent in this table. The comment "The PIN Lock row creates the lock (the unlock screen is the secure screens' own)" currently sits right above the AttributionsFlow entry, which opens AttributionsActivity. The PinLockFlow entry, which opens CreateLockActivity, comes one line after that. Anyone reading top to bottom would take the comment to describe attributions, which is wrong. The comment explains why PinLockFlow targets the create-lock activity and not an unlock screen, so it should sit directly above that entry.

I'll move the comment down one line and change nothing else. No mapping, activity name or ordering changes, so behaviour is identical. The other changes in this batch are in other files and don't depend on this one. The move is comment-only, so there's nothing new for a test to check. An existing test that PinLockFlow resolves to CreateLockActivity, if one exists, still holds.